Unit tests for RecipientSelectorViewModel cannot set up or inspect its internal state, such as the composer type, the selected recipients, the current search query or the search purpose, because these are private. We want tests in the same module to read and seed this state directly, so selection and search behaviour can be checked without going through the UI.

RecipientSelectorViewModel keeps composerType, recipients, searchQuery and searchPurpose as private members. The recipients list and the search query are MutableStateFlows, and composerType and searchPurpose are nullable vars. A test that wants to start from a given set of chips or a given query has to drive the public entry points and then infer the state from the combined output flows. That is brittle. Relaxing these four members to internal lets same-module tests set and assert them directly, while code outside the module still cannot touch them. Other view models and SendFlowDelegate get the same treatment. I am opening only the members tests need. isQueryEmpty, hasSelection and the event flow stay private.

A test should pin down that writing to searchQuery or recipients drives the exposed state as expected. Because the event flow has no replay or buffer, a collector must be attached before anything is emitted.